The EQ frequency bounds (20 and 20000 Hz) are written as bare literals in two places in Profile's band-loading code. Related limits elsewhere, such as gain range and default device number, are also scattered literals. The valid EQ frequency range should be defined once, so the checks cannot drift apart.

Profile checks each loaded band in two spots: once in the main EQ loop and once in the loop over peq78Arrays. Both times, a frequency below 20 or above 20000 marks the band as uninitialized and replaces it with a flat Eq at the index's standard frequency from DSPConstants.EQ_FREQS. The two checks repeat the same literals. If the range ever changes, one of them could be missed and the two loaders would then disagree.

The file already relies on DSPConstants for EQ_FREQS, so that class is the natural home for the bounds. I'll add EQ_FREQ_MIN and EQ_FREQ_MAX there and use them in both checks. The comparisons stay strict, so 20 and 20000 themselves remain valid. The explanatory comment still says 20..20000 and should match the constants' values. The same cleanup covers the gain limits in Assertions and the device-number default in AppInfo. Assertions' error message still hardcodes "-18 - 12", which is worth a look. A test should confirm that 19 and 20001 are reset to the standard frequency while 20 and 20000 are kept.